Tests in the USA Buy app's Robolectric support class have no clean way to tap a view the way a user does, or to read back a toast the app shows. Successive taps in a test can be swallowed, and toast messages can't be asserted. Tests need both so user flows and feedback can be checked.

AppTestSupport gives tests helpers to find views, such as collect walking a ViewGroup's children and root for an activity's top view. It has nothing for simulating a tap or checking a toast. A test that just calls performClick and then clicks again probably hits ButterKnife's click debouncing. That guard lets the next click through only after a posted runnable runs on the main looper, so without idling the looper the second tap is ignored. I'll add a click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That resets the debounce and also flushes any work the click posted. Doing this once in a shared helper is better than repeating the idle in every test.

For toasts, Robolectric's ShadowToast already tracks the latest one. A small lastToast wrapper around getTextOfLatestToast keeps tests from importing shadows directly, and it returns null when no toast has appeared. The file needs a ShadowToast import. I should check that shadowOf, Looper and View are already imported. A test should pin down that two clicks in a row both register, and that the expected toast text shows up after an action.